ConditionalRun only accepts a gate typed as Settings2 and an action typed as Action2. Any coroutine body or gate that is not one of those concrete types cannot be used with it. It should accept any object exposing an active flag, plus any plain two-argument suspendable function, so the helper can be reused.

Today ConditionalRun stores a Settings2 as its gate and an Action2 as its action. When enabled is true and gate.active is true, it sets started and calls action.run(null, this). If that returns COROUTINE_SUSPENDED, it passes that on; otherwise it returns Unit. The only things the class needs are an active property and something it can call with a value and a continuation. Naming concrete types ties it to one caller for no good reason.

I'm narrowing the gate to an ActiveGate interface that only requires active. Settings2 probably needs to implement it, and I still need to confirm that. I'm typing the action as Function2<Any?, Continuation<Any?>, Any?> and calling invoke. I'm using the standard function type, not another custom interface, because suspend lambdas already fit it. Call sites that pass an Action2 have to change. The suspension check stays as it is. A test should confirm that a disabled run, or an inactive gate, never invokes the action, and that a suspended result is passed through.